The mobrain adapter helpers have nothing that works with the Toutiao (Bytedance) ad objects. The TTATAdapter load task builds ad slots and loads native express ads, so it needs helpers in UtilityFlags for a few things. It must read an express ad's media extra info. It must set the slot's ad count, media extra and orientation. It must also hash a format string. Without these, the Toutiao native load path cannot be wired up through the shared helper classes.

Today UtilityFlags only holds guard and flag values such as utilityFlag(), which returns -1, and it imports just DecoderKeySource. The Toutiao load task (TTATAdapter$2) asks the SDK for express, draw, native, patch or feed ads. It needs small wrappers around TTNativeExpressAd and TTATCustomAdSlotBuilder. I am putting them in the same kind of static helper that the other classes in this package already use. I add extractExpressMap, which returns getMediaExtraInfo(). I also add getFormatCode, which hashes the format name, probably so the adType string can be matched. The rest are setters: setAdCount, setAdFlag, setMediaExtraFlag and setSlotOption. Each one calls through to the builder. setAdCount and setAdFlag do the same thing. I keep both because the callers probably reference each name.

Sibling helpers get matching Toutiao wrappers in the same change: MobrainUtils, DecoderKeySource, AdxConfigHelper and DirectlySdkHelper. The imports for TTATCustomAdSlotBuilder, TTNativeExpressAd and Map have to be added. These wrappers do no null checks, so a null ad or builder throws just as a direct call would. A test should check that each setter reaches the builder with the value passed in, and that the map is returned unchanged.